In NearDriverActivity, SmartRefreshLayout's RefreshLayout is imported under the one-letter alias `j`, so the refresh callback's parameter type reads as `j`. This hides what the handler receives and makes the file harder to follow. It should use the real type name, with the same behaviour.

Right now the file imports com.scwang.smartrefresh.layout.api.RefreshLayout under the alias `j`. The private onRefresh(activity, it) in the companion declares its second parameter as `j` and only calls activity.loadNearDrivers(). The alias gives nothing back. It's an unclear name that makes readers go look at the imports to learn it's the refresh layout. I'll drop the alias, import RefreshLayout directly, and type the parameter as RefreshLayout. The RejectOrderActivity cleanup does the same kind of thing, dropping a ToastHelper alias in favour of ToastUtils.

A direct import is enough. I should first confirm that no other RefreshLayout is already imported in this file, and that `j` isn't used anywhere else in it, since any leftover use would stop compiling. This is a rename only, so it doesn't affect behaviour. Building the file is the main check. A quick manual pull-to-refresh should still trigger loadNearDrivers.